The game list screen still points at the old homes of the edit state and the game/team view models, and it sets a recording-type field that the game view model no longer names that way. Other screens have moved to the consolidated view model package and read the field as renderType. This screen should do the same, so it builds and so choosing a panoramic training recording actually reaches the new game screen.

Today GameListFragment imports EditState from app.editing, and GameEditViewModel and SearchTeamViewModel from app.viewmodels. In onRecordingTypeChosen it sets getGamesViewModel().recordingType to "panoramic_full_frame" when bool is false, then shows TrainingConfirmDialog. When bool is true it sets recordingType to null and navigates to newGameFragment. The view model now lives in the viewmodels package and exposes the field as renderType, documented as null for a game and "panoramic_full_frame" for training. NewGameFragment reads renderType to decide whether to show the half-duration controls and how to present the away team. So this fragment no longer matches the class it talks to.

The fix follows the other screens. I'll import EditState from app.gameedit and the two view models from viewmodels. I'll also write renderType in both branches. I could add a recordingType alias on the view model instead, but then there would be two names for one value, and NewGameFragment only reads renderType. Renaming here keeps a single source. The comments in onRecordingTypeChosen need the new name too. They note that the value is set before the dialog shows, so it is already in place when onContinue navigates, and that ordering stays.

Other fragments that still use the old packages or the recordingType name probably need the same pass; a project-wide search will find them. A test should pin down that a false choice leaves renderType equal to "panoramic_full_frame" before the confirm dialog continues. It should also check that a true choice clears renderType to null before navigating.